The hidden-apps screen's edit button can render blank, with no visible icon, yet the test that clicks it still passes. The test should fail when the button has no drawable or an empty one, so an invisible control can't slip through.

Today HideAppsTest starts HideAppsShowActivity, finds R.id.hide_app_edit_button and calls performClick on it. It then follows the started-for-result intent into SelectAppsActivity. The click works whether or not the button shows anything. A missing or zero-width icon (a bad resource reference, a vector that doesn't inflate, a src that was never set) goes unnoticed, even though a user would see an empty tappable area. Nothing in the test looks at what the view draws.

I'll change the lookup to an ImageView and add an assertTrue before the click. It requires getDrawable() to be non-null and getIntrinsicWidth() to be greater than zero, since either failure means nothing is drawn. The null check has to come first so a missing drawable gives the assertion message and not a NullPointerException. I'm checking the intrinsic width and not the measured view width. The button may still be sized by its layout params when the icon is empty, so a measured width would not catch the problem. The click and the rest of the flow stay unchanged. This probably assumes the button really is an ImageView or a subclass of one. If it isn't, the cast will fail, so the layout still needs a look.